On the scale detail screen, syncing and deleting goods with a barcode scale is unreliable. After the screen is left and reopened, commands can go out twice. Once a connection drops, it is never re-established. A failed write silently stalls the whole command queue. Replies split across reads are misrecognised. Goods are also not kept per scale: syncing pushes every stored good to whichever scale is open, and deleting a PLU removes it from every scale. Each scale should get only its own goods, and the queue should survive dropped connections and resumes.

Right now onResume starts the connect, receive and send tasks on every resume. All three loop with while (true), so they never end. Each time the user comes back to the screen, another set of threads is added. Two send loops can both see sendNext and pull from the same plain ArrayList in cmd, while the receive thread calls cmd.remove(0). I want the tasks started once per activity. I'll use a flag guarded in onResume, have each loop end when isDestroyed() is true, and wrap cmd in Collections.synchronizedList. onResume still reopens sendNext and autoConnect, so pausing and resuming keeps working without new threads.

The connect loop returns as soon as a socket connects, in both the first-connect and reconnect branches. After that, nothing ever reconnects if the scale drops. I'll remove those returns so the loop keeps watching. Once it stops returning it would spin constantly, so I'll add a one-second sleep at the end of each pass. The reconnect branch's exact close check still needs a look, so that a closed socket really triggers it.

send() has two quiet failure modes. If the socket isn't open, it only logs. If the write throws, it prints the stack trace. In both cases sendNext was already cleared by the send loop and no reply will ever set it again, so the queue freezes. The head command stays in cmd either way, since only a matched reply removes it. So the fix is to set sendNext back to true on both paths. On an exception I'll also mark isConnect false and close clientSocket, so the connect loop can rebuild the link and the head is resent. Closing a socket that may already be broken needs its own try/catch.

The receive loop stops reading once more than one character has arrived. It then checks prefixes against charRead, which is the last raw read buffer and not the accumulated text. When a reply comes in pieces, or the buffer holds leftover bytes past len, the hex string doesn't match what the scale actually sent. I'll check against baos.toString().toCharArray() throughout, including the log line. I'll also read until three characters are collected, because the success constants probably need more than two characters to tell apart. I'm inferring that from the response prefixes, so it's worth confirming against the constant values.

For per-scale data, formatCmd uses LitePal.findAll, so every scale gets every stored good. I'll filter with where("tiaomachengIP = ?", tiaomachengDB.getTiaomachengIP()). Deletion by PLUCode alone wipes that code for all scales, both in onItemClick and in the CLEAR_DATA_SUCCESS handler. Both need an IP condition as well. The handler has host in scope and onItemClick has the stored IP. These should be the same value, but I should confirm that host is set from tiaomachengDB. The doc comments on formatCmd, onItemClick, send and onResume describe the old behaviour and need rewriting.

Tests should cover several things. Two scales sharing a PLU code: deleting on one leaves the other's row, and syncing one sends only its goods. Pausing and resuming several times must still give exactly one command outstanding, with no duplicate sends. A write failure must leave the head queued and resend it after reconnect. A reply arriving in two reads should still match its success prefix. Leaving the screen should let all three loops end.